The panel tests and the chest-menu tests each carry their own private helper that starts a console server, joins Steve and creates portals p1..pn ten blocks apart. The two copies differ only in the join options: the panel tests join Steve as "op", the chest tests as "op chest". This duplication means any change to how the test world is set up must be made twice and can drift. The setup should live in one shared place that test classes call with their own join options, while every existing test keeps the same behaviour.

Right now PanelsTest has a private static steve(Path, int) helper. It calls ConsoleServer.start(dir), runs "join Steve op", and then for each i from 1 to the portal count teleports Steve to world i*10 64 0 and runs "/vportal create p" plus i. ChestMenusTest has a near-identical helper. Its only difference is that the join line reads "join Steve op chest", and its doc comment says "chest client". Both loops match exactly, including the spacing and the naming of the portals.

The duplication exists because each test class grew its own fixture. The one thing that varies between them is the join-options string, so that is the parameter to pull out. I'll put a static factory on ConsoleServer itself, steve(Path dir, String join, int portals). It starts the server, runs "join Steve " + join, runs the same portal loop, and returns the server. ConsoleServer already owns start, run and restart, so a fixture built only from those calls fits there. A base test class or a separate utility class would also work. But both test classes already depend on ConsoleServer, and an inheritance hierarchy just to share one method feels heavier than it needs to be.

I considered two booleans for op and chest instead of a raw join string. The join command already takes a free-form option string, and passing it through means future tests can use other option combinations without touching the helper. Call sites stay readable: ConsoleServer.steve(dir, "op", 10) and ConsoleServer.steve(dir, "op chest", 47).

On edge cases, several panel tests pass zero portals: footer create, the travel panel tests and world links. The loop runs from 1 to the count inclusive, so zero simply creates nothing, the same as before. Large counts such as 47 for the chest link picker, or 10 and 11 for the panel paging tests, behave the same because the loop body is unchanged. Portal positions stay ten blocks apart along x at y 64, z 0, and Steve still ends up standing at the last portal created. The panel tests rely on that, since the old doc comment noted it. I must keep the exact join strings per class. If the chest tests got "op" alone, Steve would probably be treated as a non-chest client and their expectations about "[Steve chest]" output would break.

Beyond the new factory, every call site in both test classes has to switch to the shared method with the right join string, and both private helpers get deleted. Other test classes may have similar helpers too, which is worth a quick search. The factory only chains start and run, so ConsoleServer's own behaviour doesn't change.

For verification, the existing suites are the test. Each PanelsTest and ChestMenusTest case should pass unchanged, since the setup commands are byte-for-byte the same as before. In particular, the paging expectations such as "Portals (1/2)" with ten or 47 portals, and the "[Steve chest]" prefixes, confirm that both the portal count and the join options still reach the server. No new assertions are needed, because this is a pure refactor of test scaffolding.